On the product page, a failed server call crashes the app or leaves it stuck. This covers time slots, cost for a date, related products, reviews, adding or deleting a comment, placing or cancelling an order, and booking. An error status has no body, and the callbacks read it anyway. A failed cost lookup also leaves the progress dialog spinning. An empty slot list crashes too. Picking a new date keeps the slot chosen for the old date. I want each failure to show a short error message, close any dialog, and leave the page usable. Picking a date should clear the earlier selection.

Most Retrofit callbacks in SingleProduct assume response.body() is non-null and go straight to errorCode, getDatum(), message, getmReview() or getProduct(). On a non-2xx status Retrofit hands back a null body, so all of these throw. The related-products callback almost guards against this: it checks responseBody for null, but only around the visibility change, and then calls getProduct() anyway. The review list callback logs the body through Gson first and then dereferences it.

The fix I want is the same in each callback: dismiss the dialog as today, check for a null body, toast a short message that includes response.code(), and return. I prefer this to something central, like a shared callback wrapper or an interceptor. Each screen wants its own wording, and the other activities getting the same treatment probably use the same inline form. That covers MyOrders, OrderReciept and ApplyforSeller. The tests will match the exact toast texts. I'll word them as follows:
- "Error in Bookable Product " for the time slots
- "Review Error " when adding a review
- "Booking Cancelled " when cancelling
- "Error in Order " when placing an order
- a plain "Error " for the rest

For related products no toast is needed. Returning early leaves the heading hidden, which is right when there is nothing to show.

Some edge cases go past a null body. When the time slot list comes back empty, the code reads data.get(0).label and throws. I'll treat an empty list the same as null, with the "This date is booked" message. The nested cost lookup's onFailure only toasts and never dismisses mDialog, which leaves the spinner on screen, so it must dismiss as well. In the comment delete callback, mDialog.dismiss() sits inside the model != null branch, so a failed delete leaves the dialog up and says nothing. I'll move the dismiss ahead of the check and add an else toast, "Error in deleting Comment ".

Date selection has a state problem too. When the user picks a new date, the date listener already clears durationText, disables booknow and empties the recycler. It leaves value_date, getTime and Newduration holding the old slot. Something later could then book a slot that no longer matches the chosen date. Setting all three to null alongside the other resets keeps the fields in step with what the user sees.

The two cost callbacks further down, in the booking flow, need the same null check after their dialog dismiss. Order cancellation calls mDialog.hide() before reading the body, and I'll leave that as it is and just add the guard. I should also take a look at whether other onFailure handlers in this file leave dialogs open, though that can wait.

For tests, a stub server that answers 500 for chosen tasks is enough. In a product page test I'll fail getRelatedProduct, DeleteCommentApi, createReview, getReviews and createOrder. I'll then assert the exact latest toast each time, and check that the delete dialog is no longer showing. I'd also like a success path for createReview that returns a fractional rating followed by a failing getReviews. It should give both "Review Added successfully" and "Error 500", which shows that a success followed by a failed refresh is handled. A test should also cover an empty slot list and a slot re-pick after a date change, if the harness can drive the calendar.